The lock test class still refers to an internal work-plan numbering ("Job 9", "the job") in its class Javadoc and in a section divider. Such labels mean nothing to someone reading the tests later. The comments should describe what the tests cover in plain terms.

LockTest's class Javadoc opens with "Job 9:" before listing what it covers: the gesture lock being set, verified, forgotten, shown on return and on screen-on, and switched in settings. The divider above the first test, setAfterLoginThenVerifyOnReturn, reads "the job". Both labels point at a planning scheme outside the code. Once that plan is gone, a reader cannot tell what the number or phrase refers to.

I'll drop the "Job 9:" prefix and keep the rest of the description. I'll rename the divider to "use", since the tests below it exercise the lock the way a user would. This is a comment-only edit, so the L, Z and SHORT patterns, the seq counter and the tests themselves stay untouched, and no new test is needed. Other test classes probably carry similar job labels and should get the same cleanup so the naming stays consistent. I still need to check them.